When something briefly covers the QR login scanner, such as a dialog, the activity pauses and resumes, but the camera preview never comes back. The scanner sits there without reading any code, and the user has to leave the screen and open it again before they can log in by QR. After a pause and resume, the scanner should pick up scanning again on its own whenever the preview surface is still there. It should accept a valid code just as it does on first open.

Right now the camera starts only in surfaceCreated. The camera source is released in onPause. On resume, onResume rebuilds it through initialiseDetectorsAndSources and registers the surface callback again. That recovers only when the window destroys and recreates the preview surface. A dialog leaves the surface in place, so surfaceCreated never fires again and the new cameraSource is never started. The detector then gets no frames.

I could start the camera directly in onResume. But on a first open, or after the surface has really been torn down, the surface may not exist yet, and the camera would start against a missing surface or start twice. Instead I'll keep a flag, surfaceAlive. It is set in surfaceCreated and cleared in surfaceDestroyed, so it tracks whether the preview surface is up. In onResume, after rebuilding the sources, I call surfaceCreated with the existing holder only when the flag is set. That reuses the existing start path, including its permission check. When the surface is gone, the normal callback still handles the start. The onResume branch already runs only with camera permission granted. I'll also update the comment above addCallback so it no longer says the camera starts only in surfaceCreated.

The login test needs a case that pins this down. The scanner opens with the fake camera showing no code. The preview surface is announced once. Then the activity is paused and resumed without announcing the surface again, and only now does the camera frame show a valid QR code. The scanner should still finish, and the login screen should go on to the trips screen with the expected user. The existing case for a wrong QR should run without a pause.